Screens that show the shared no-data view bind it through several adapter classes: ViewBindingAdapter, NoDataViewBindingAdapter and NoDataBindingAdapter. Each names the same operations differently: setting the placeholder layout, toggling the loading state, and following the error state from LiveData. The home news screen should use the single consolidated set of adapter operations, so every screen drives the no-data view the same way and the duplicate entry points can be retired.

In the home news binding, the no-data view is wired through ViewBindingAdapter. On a full rebind (dirty bit 0x8) it calls setViewResource with layout 2131558863, and in that same block it sets the button text and click listener. It passes the progress LiveData's current value as a possibly-null Boolean to setProgressVisible. When bits 0xd change, it hands the error-state LiveData itself to setErrorState. Other bindings do the same three jobs under different names, such as setResource, setVisibilityFlag, setNoDataLayout, setLoading and setError, spread across three classes. That spread is the real problem, not any one screen. I am moving these calls onto the consolidated operations: bindSkeletonPlaceholder, bindLoading and bindStateFromLiveData. I reference them by the fully qualified app.ui.binding.ViewBindingAdapter name and drop the import, which leaves no doubt which class is meant while the old methods still exist.

The dirty-flag masks, the layout id and the arguments stay exactly as they are; only the target changes. bindLoading must accept null without unboxing, because the value is null until a view model and value exist. bindStateFromLiveData must take the LiveData, not its value. Other bindings need the same migration. At least one bookmark binding probably still calls the old setErrorState, so that needs a look before the old methods go. Tests should pin these behaviors: a null loading value does not crash, the placeholder is applied only on a full rebind, and error updates follow the LiveData.